The courses screen has several glitches. Tapping a chapter before its parts have finished loading still opens the parts sheet, which then shows stale or empty content. In the parts list, a recycled row can keep the "started" or "completed" mark of the part it showed before, so a part that was never started looks in progress. Reloading the course list while an earlier load is still pending can leave duplicate entries. Early taps should do nothing, progress marks should match each part's state, and the course list should never double up. Tests should cover the first two.

Today `CoursesViewModel.getCourseParts` launches a coroutine on viewModelScope and returns its list at once. The caller gets an empty list that fills later, so whatever reads it right after gets nothing. `getAllCoursesEntities` adds to `completeCourseList` each time it runs. If the view is rebuilt while a load is pending, the list ends up with two copies. In the fragment, every `chapterList` emission attaches another `coursesPurchaseData` observer, so observers build up. `onCoursesChapterCLicked` opens the sheet whether or not the parts have loaded.

My fix makes `getCourseParts` a suspend function that returns once the query is done, rather than adding callbacks to the current pattern. `getAllCoursesEntities` will fetch first and then clear and refill the list, so a second load replaces the first instead of adding to it. Before each new observe I remove the old purchase observers. The click handler returns early while `completeCourseList` is empty. That is the simplest signal that parts are not ready, and the test can control it directly. The view model also gets `@HiltViewModel`. I should check how it is obtained elsewhere, because that probably matters for injection.

In `CoursesListAdapter`, the icon is set only when `isChapterStarted == 1`. Any other row keeps whatever drawable the recycled view already had. An else branch that sets a null drawable fixes this. A completed part that is not marked started also loses its icon, which matches the layout's empty default.

The existing free/locked test can cover the early tap. I wait until `completeCourseList` holds 96 entries, save a copy, clear the list, tap the free chapter, and assert that the sheet has no children. Then I restore the list, tap again, and expect one child. A separate adapter test builds the chapter-one parts with only the first marked started. It binds a single view holder to position 0 and checks for the started drawable through its resource id. It then rebinds the same holder to position 1 and asserts the drawable is null. This pins down the recycling case directly, without scrolling a RecyclerView.